The shared progress dispatcher depends on HMS audio-editor UI screens and on unclearly named static helpers. It should stop depending on them, so the app's own progress updates work without those screens. Every other progress type must behave as it does today.

Today the runnable switches on type. Case 0 goes through a static helper, ResourcesCompat.FontCallback.a, with the progress value. Case 1 calls AudioExportActivity.n and case 2 calls Audio3dRemixPanelFragment.k. Types 3 and up put the percentage in a loading dialog. The two editor cases pull the HMS editor UI into this app-level class. Nothing in the app's own screens needs them, because the editor's classes post these updates themselves. For case 0, the public FontCallback method onFontRetrievalFailed(int) can take the value directly instead of the unclear accessor. As far as I can tell, that keeps case 0 doing what it does now.

I keep cases 1 and 2 as explicit early returns rather than deleting them. If I deleted them, a stray type 1 or 2 would fall through to the default branch and open a loading dialog. A comment will say why they are empty. Once those references go, the two editor imports are unused and can be dropped. I still need to check that no caller passes 1 or 2 expecting work. The visible callers use 3 and 5. A test should cover three things: types 1 and 2 do nothing, type 0 reaches onFontRetrievalFailed with the value given, and types 3 and up still show the same dialog text.